Pausing every download at once does not go through the path meant for bulk pausing. Both pause-all entry points route each waiting or loading entry through the single-item `pause` method. Separately, removing a download drops it from the list and tells the UI, but its database record and downloaded file stay behind. Bulk pause should behave correctly, and removing a download should also clean up its stored data and file.

Today both loops, the ones the `pause` comment names as `pauseAll` and `onPauseAll`, call `pause(downloadEntryData, true)` for every WAITING or LOADING entry. That flag makes `pause` skip its interval check and jump straight to `startPause(downloadEntryData, false)`. So bulk pausing rides on a special case of the single-item method and depends on that shortcut. The class already has `startPause1`, which is probably the variant intended for pausing many entries in a row. I'd rather have both loops call `startPause1(downloadEntryData, false)` directly than keep overloading `isNotifyService`. Since `pause` then no longer serves the bulk callers, I'll trim its comment so it stops naming them. The `true` branch of `pause` stays as it is for any other callers, and I still need to check who else passes `true`.

In the removal method, the entry is taken out of `downloadEntryDatas` and the UI is sent `MSG_NEXT_DOWNLOAD_REMOVE_DATA`. The comment says the database row and file get deleted, but nothing in that path calls `delete`. I'll call `delete(downloadData)` before the entry leaves the list. I need to confirm that `delete` is not also reached elsewhere for the same entry, so nothing is deleted twice. Tests should check that pause-all moves every waiting or loading entry to paused, and that a removed download leaves no database row and no file.